The key bean classes (VillageBean, HouseBean, LockAuth, TerminusOpenAuthBean and related nested types) currently mark their JSON keys with annotations from two different in-house packages, `serialization` and `de`. The SDK should use one consistent JSON mapping across these beans, Gson's, so that server payloads such as "Id", "Houses" and "IsNeedCheckIn" keep binding to the same fields whatever parser reads them.

In VillageBean every public field carries a `FieldName` annotation whose value is the PascalCase server key, for example "Latitude", "Houses" and "IsNeedCheckIn". HouseBean does the same job with `JsonField`, and LockAuth adds `ExportedField` to some fields and not others. That gives two annotation dialects for one purpose. A bean that nests another, such as VillageBean holding a list of HouseBean, which holds LockAuth keys, only maps correctly if the parser understands every dialect along the way. Gson's `SerializedName` already expresses "this field maps to this key", so I swap each annotation for it and keep the key strings exactly as they are. I also keep the -1 defaults on latitude, longitude and type, and the empty `houses` list.

In LockAuth, `ExportedField` becomes `Expose` on the same subset of fields, so the group and feature fields stay unexposed. Other files also change, and I still need to check where these beans get parsed: the Gson instance has to be the one doing the work, and if it is built with excludeFieldsWithoutExposeAnnotation, the unexposed LockAuth fields will be skipped. A test should parse a sample village JSON and confirm the nested houses and keys fill in and that missing coordinates stay at -1.